The my-gift-card fragment points at things that probably do not resolve in this module. Its layout and view ids come from a separate id holder (`LayoutIds`, `ViewResIds`), and its paging callback takes an unclearly named type (`f_2`) instead of the Paging library's list type. Sibling screens are already moving to the app's own `com.danbro.app.R` class. This fragment should do the same, and its paging handler should accept a real `PagedList`, so the module builds and the screen still inflates, pages and navigates to the same destinations.

Right now the fragment inflates its view with `LayoutIds.myCardFragment` and builds its navigator from `ViewResIds.navHostFragment`. On `ResultStatus.MY_GIFT_CARD` it hides the progress count and then navigates to `ViewResIds.myGiftCardDestination`. `onResponse` navigates to `ViewResIds.myCardResponseDestination` for any payload, null included. `onPagingDataChanged` is typed on `androidx.paging.f_2<Any>`, a name whose origin is unclear, and it hands the data to the adapter.

Several other screens and bindings in the project are switching from those holder classes to `com.danbro.app.R`, so keeping the holder here would leave this file as the odd one out. It would probably also break once the holder goes away. I will import `R` and use `R.layout.my_card_fragment`, `R.id.navHostFragment`, `R.id.myGiftCardDestination` and `R.id.myCardResponseDestination`. The holder's names do not map mechanically onto resource names (`myCardFragment` has to become `my_card_fragment`), so I need to confirm that each of these actually exists in the layout and navigation resources. For paging, `PagedList<Any>` is the natural type. Whatever observes the view model and calls `onPagingDataChanged` has to emit a `PagedList<Any>`, and I should check that the LiveData type agrees.

The behaviour stays the same. Progress is still hidden before the `MY_GIFT_CARD` navigation, and `onResponse` still navigates regardless of the payload. I am leaving the short member calls (`binding.w()`, `myGiftCardListAdapter.c`, `o`, `u`, `q`) untouched, though whether they resolve still needs a look. A test should show that the fragment inflates without a resource error, that both navigation paths land on the expected destinations, and that a `PagedList` delivered by the view model reaches the adapter.